Several GUI and model classes use unclear or misspelled names. The "Display correlated" checkbox field is `SVD_sup`, the Display button field is `buttonAlign`, the block slider is `slider2`, the chart builder is `newChart2`, and there is a timer variable `time_satrt`. These names slow down anyone reading the code. They should be renamed so each one says what it is, with behaviour left unchanged.

In the alignment methods composite, the checkbox labelled "Display correlated" sits under the SVD checkbox, and its field is called `SVD_sup`. The name breaks the `checkBox…` pattern used by its siblings `checkBoxInt`, `checkBoxSVD` and `checkBoxDynaMMo`, and it does not say what the box controls. `displayCorrelated()` reads its selection no matter whether SVD is ticked. I'll rename the field to `checkBoxCorrelated` and update the creation, the `setText` call and the getter. The field is private, so the only references are in this class. The public `displayCorrelated()` keeps its name and signature, so callers are unaffected.

The same cleanup runs through related files. In DisplayComposite, `buttonAlign` becomes `buttonDisplay`, since its text is "Display". `slider2` becomes `mvBlocksSlider`. `time_satrt` is fixed to `time_start` in both `getMostCorrel` variants. `newChart2` becomes `newChart`, including its call site and a comment that names it. This is a pure rename with no logic change. No new test is needed beyond checking that the project compiles and that the checkbox still drives correlated display in the SVD charts.